Right now, when a BLE-configured logger replies and the reply is accepted, the configuration step still waits out the full 10-second reply window before it moves on. The wanted behaviour is that an accepted reply ends the wait right away. A simple exchange, such as switching a logger's data mode over its AT channel, should then report its result without the needless delay.

At the moment the code sets lastSendTime and then enters withTimeoutOrNull(10000L) around a suspendCancellableCoroutine. Inside it, a ConfigListener is installed on bleClient. When a reply is accepted, the listener sets isReceivedRef.element, stamps configFinishTime and calls bleClient?.stopReceiving(). It never resumes the continuation, though. The coroutine therefore stays suspended until the timeout cancels it, so every successful exchange costs the full 10 seconds. The timeout's return value is ignored and the outcome comes from result, so the fix is to call it.resume(true) in that accepted branch. I prefer this to shortening the timeout, because that would risk cutting off slow devices and would still make fast ones wait.

One edge case needs checking. If a reply could arrive after the continuation has already resumed, a second resume would throw. Other listener paths, such as failures, probably need the same look. A test should drive a data-mode switch (AT+IGTNETT answered +ok) and expect 1004 promptly, with no Wi-Fi SSID set.